Dialogs and list items across the app import BaseDialogFragment and the debounced-click extension from many different packages. Each module has its own copy. This dialog file should use the single shared dialog base and click helper, so that dialog and click behaviour stays the same everywhere and no duplicated helpers are left to maintain.

This dialog extends BaseDialogFragment from app.lib.base.ui.dialog and imports setOnDebouncedClickListener from app.main.common.view. Other files pull the same-named base class from app.common.base.ui.dialog, app.base.core.ui.dialog, com.core.base.framework.dialog and others. The click helper is just as scattered: app.cleanup.ext.view, app.cleaner.route.nav, app.main.route.nav and more. That spread is the problem. Fixes and debounce timing can drift between copies. I am pointing this file at app.base.dialog.BaseDialogFragment and app.route.nav.setOnDebouncedClickListener, the same targets the other files are moving to.

The import change only holds if the consolidated versions keep the API this file relies on: the dialog lifecycle and window setup it overrides, and the same listener signature. I still need to check both. Its other imports, such as ScreenMetrics and MemoryStore, stay put. Once every caller is moved, the old duplicate packages can probably be deleted. A build of all modules, plus a quick check that debounced clicks still swallow rapid taps in this dialog, should confirm the move.